The USB plugin's Kotlin code uses names that don't follow Kotlin conventions. UsbFinder exposes a public property with a leading underscore (_usbManager). Other spots use a misspelled receiver name (revevier), an underscore-prefixed parameter, and cryptic locals like dp and sz. This makes the code harder to read and review. The names should be cleaned up consistently, with no change in behavior.

UsbFinder holds the system UsbManager in a public val named _usbManager. A leading underscore in Kotlin usually marks a private backing field, yet the plugin class reads usbFinder._usbManager directly when it builds a UsbDeviceSession. findDeviceById, findDevicesByVendorAndProduct and listDevices all go through it. I'll rename it to usbManager. I'm keeping it public rather than making it private and adding an accessor, because the plugin needs the manager and a plain property is the simplest honest form. A rename alone changes no behavior. The filtering, the logging and listDevices' null check on deviceList all stay as they are.

Because the property is public, every reference has to follow, including the two session-opening paths in UsbLinkerPlugin. I'm tidying the names next to those call sites in the same pass. In the plugin, dp becomes session and sz becomes count. The attach/detach receiver's _eventSink parameter becomes sink. The misspelled revevier permission receiver becomes permissionReceiver, including its uses in requestPermission and the register/unregister extensions. I should grep for any remaining _usbManager or revevier references, since other files are probably affected too. There's no logic to test, so a successful compile plus the existing open/write/permission flows behaving the same is the check that matters.